Scanning a waybill does not feed the recognition result through correctly. The scan service only reports whether the waybill was found, but the result handler expects the recognized text. A found waybill should reach the handler with its scanned text. A failed scan should end in the usual timeout error.

Right now RecognizeAction builds a RecognizeErrorHandler from the query, control, onDone, error/processing/status states and the TrackingRepository, and passes it straight to apiClient.handleScan. handleScan calls back with a found/not-found answer, not with text, so the handler gets the wrong kind of value. It also gets called even when nothing was found. Separately, RecognitionTimeout is launched with only the status and processing states, so it runs whatever the handler does.

I'll keep the handler (as a DriverListLambda taking the recognized text) and wrap it in a small callback for handleScan. When the answer is true, the callback invokes the handler with str, the scanned string. When it is false, it does nothing and leaves the processing text in place for RecognitionTimeout to turn into its error. That is better than teaching the handler to read a boolean, since its other user probably expects a string too. ActionLambda's kind 0 also has to change: it must pass a plain Function1 to MessageSender instead of casting to RecognizeErrorHandler, and its doc comment needs updating.

A test should check both paths. On success the handler receives exactly str. On failure the handler never runs and the timeout still sets the error.